Copying a folder into its own parent folder should give a renamed duplicate, like "Copy of …", whenever source and destination are on the same device. Today this depends on whichever handheld is currently selected, so copying on another device goes wrong.

When a folder is sent, the code in SendProcessing checks srcParentEqualsDest and then compares the folder's device with PXConnectApp.getInstance().connectedDevice(). That global "selected" handheld has nothing to do with where this copy actually happens. If the user copies a folder within a device that is not the selected one, the duplicate-folder branch is skipped. It is probably also skipped if the selected device has changed, for example after a reconnect or restart. Then no unique copy folder gets created and no entry goes into hmOfRenamedFolders. The question that matters is whether source and destination share a device, so I compare currentSrcFile.getDevice() with origDestFolder.getDevice().

The call relies on getDevice() returning non-null for folder sources. Before, it was only passed as the argument to equals, where a null would just give false. A test should copy a folder into its own parent on a device that is not the selected one and expect a renamed duplicate. It should also send to a different device with the same path and expect no rename.